The stub classes for the remote Notes interfaces are cluttered with casts that do nothing. In the log stub, every method casts the result of `_invoke` to `Object` before assigning it to an `Object` variable. The other stubs cast plain `null` to `long[]` or `Object[]`. The IDE and compiler flag these as redundant, which buries real warnings. The casts also make the generated-looking code harder to read and review. The stubs should read cleanly, without unnecessary casts. Runtime behaviour, the exception mapping and the argument passing must stay exactly the same.

Every operation in the log stub builds its arguments the same way. It fills a `long[]` named `__tmp` with numeric values, such as ints masked with `0xFFFFFFFFl` or booleans sent as 1 or 0, and an `Object[]` named `__obj` with strings, holders or nothing. It then calls `this._invoke` with the matching entry from `__ops`. The result is written as `(Object) this._invoke(...)` and stored in `Object __res`. A non-null result is checked with `instanceof lotus.domino.NotesExceptionHolder` and its `value` is thrown. The count method and the validity check instead throw `org.omg.CORBA.BAD_PARAM` for any non-null result.

The `(Object)` cast adds nothing. Whatever reference type `_invoke` returns can be assigned to an `Object` local without a cast. If it returned a primitive, which is unlikely, autoboxing would apply in both forms. Dropping the cast therefore cannot change the type of `__res`, which values reach the `instanceof` checks, or which exception is thrown. The change removes compiler noise and nothing else. In each method the only edit is the assignment that captures `__res`.

The same cleanup belongs in the sibling stubs, because they share the pattern. The administration-process stub passes `(Object[])null` and `(long[])null` straight into `_invoke`. The rich-text section and range stubs initialise `args_long` or `args_obj` with `(long[])null` or `(Object[])null`. Declaring `long[] args_long = null;` needs no cast, since the declared type already fixes it. Further stubs probably repeat these forms and should be swept the same way. That keeps the codebase consistent instead of leaving half of it flagged.

I should not assume every cast on `null` is removable. A cast on a local initialiser is always redundant. A cast on `null` passed directly as an argument is a different case: it can matter if `_invoke` is overloaded or if its last parameter is variadic. There, a bare `null` could be ambiguous or mean something different. I still need to check the signature of `_invoke` on `ObjectImpl` or its subclass before removing those argument casts. If it turns out to be variadic, I keep that cast. In the log stub itself, `__obj` and `__tmp` are already typed locals, and `close` and `recycle` pass `null` only in the middle position next to a typed `__obj`. Those calls look unaffected.

Some edge cases need to be preserved exactly. `close` and `recycle` pass a literal `null` for the long array and a null `__obj`. `getParent` sizes `__obj` to one slot so the returned object can be read back after the call. The count method and the validity check use a one-element `__tmp` and treat any non-null `__res` as `BAD_PARAM`. The holder wrappings, such as `ArrayOfWStringHolder` and `ArrayOfNameAndObjectHolder`, and the unsigned masking all stay as they are. I am only touching the casts, so none of this shifts. I will still keep each edit confined to the cast text to avoid accidental drift.

A full build with redundant-cast warnings enabled should come out clean for the affected stubs. That confirms no redundant cast remains. Behaviourally, a test with a stubbed `_invoke` should pin down three cases. A `NotesExceptionHolder` result must make the log methods throw its `value`. A null result must let them return normally. Any non-null result from the count and validity calls must raise `BAD_PARAM`. Those assertions show the cleanup left the error mapping intact.